Opening the crop screen when the temp.jpg photo is missing or can't be decoded crashes the activity. Instead, the screen should open with no image and the Next button hidden, so the user can back out rather than hit a force-close.

Right now Indo_CropActivity decodes the temp file with Indo_AdjustBitmap.decodeFile and then calls Indo_AdjustBitmap.adjustImageOrientation. After that it unconditionally calls indo_bmp.copy(Bitmap.Config.ARGB_8888, true). If the file is absent or unreadable, the decode probably returns null, and the copy call then throws a NullPointerException. The code right after already hides the Next button when there is no bitmap, but that check is never reached. I also need to confirm that adjustImageOrientation passes a null bitmap through without throwing; otherwise the guard has to go earlier.

The smallest fix is to make only the copy depend on indo_bmp being non-null and leave the existing no-bitmap handling to do the rest. Wrapping the whole block in a try/catch would also hide unrelated failures, so I prefer the explicit null check. Any later code that draws or reads indo_bmp, such as the crop view setup, probably needs the same guard. A test should start the activity with no temp.jpg, and then with a corrupt one, and check that it doesn't crash and that Next is hidden.